The CWG v2 default-mode tests read a pin's assigned function through the manager's single-pin lookup by name. That lookup is changing elsewhere, so the tests need another way to read it. An unknown pin name should fail clearly, and a free pin should read as null.

Today the test helper `function` calls `manager.getPin(pin).getFunctionName()`. It relies entirely on that lookup. If the name is wrong or the lookup gives back nothing, the test probably dies with a bare NullPointerException that says nothing about which pin was meant. The other files changing alongside this one probably alter or drop `getPin`, so the helper should not depend on it. I still need to confirm that against the manager.

Instead, I walk `manager.getPins()` and match on `getName()`, which only needs the pin list and `Pin` accessors. I have to add the `Pin` import. A pin that exists but is unassigned should still return whatever `getFunctionName()` gives, and I'll document that as null while free. A name that matches nothing throws an AssertionError naming the pin, so a typo or a pin missing from the device shows up as a readable test failure. The existing tests that call `function` keep the same signature, so they should need no edits.